GIF frames show up with red and blue swapped once their pixels are loaded back into a bitmap with copyPixelsFromBuffer. Frame pixels should come out in whatever layout that call expects, so a pure red frame reads back as red, on every platform and under Robolectric. The scene tests depend on drawn frames having the right colours.

Right now readFrame asks the frame bitmap for its colours with getPixels, which gives packed ARGB ints. It then swaps the red and blue bytes by hand, assuming a little-endian int whose memory order is R, G, B, A. That guess about the bitmap's internal layout is the weak point. Where copyPixelsFromBuffer treats each int as a plain colour value, which is probably how Robolectric's bitmap behaves, the swap itself is what turns red into blue. Rather than tune the bit twiddling, I'll use copyPixelsToBuffer into a heap IntBuffer and return its backing array. As the inverse of copyPixelsFromBuffer, it yields exactly the layout that call reads back, whatever that is.

I'll size the buffer from the frame's own width and height rather than the decoder's getWidth and getHeight, because copyPixelsToBuffer needs room for the frame's full byte count. The buffer holds four bytes per pixel, which only fits ARGB_8888. So I still need to check which bitmap config the decoder hands back, since a different config would leave the array mis-sized or mis-packed. The javadoc should stop promising a byte order. A test should decode a GIF with a known red pixel, load it into an ARGB_8888 bitmap, and check that getPixel returns Color.RED.